Several beans still cast list elements explicitly, for example `(FormatSort) format.getSorts().get(0)`, even though the lists they come from are typed. The casts are redundant noise and carry imports that serve no other purpose. The code should read cleanly without them and behave exactly as it does now.

In EbiGroupbySetupBean, the sort block reads the first entry of `format.getSorts()` twice, once for `getColName()` and once for `isAscending()`. Each read is cast to `FormatSort`. The `FormatSort` import appears to exist only for those casts. Dropping the casts compiles only if `getSorts()` returns a list whose element type has those methods, presumably a `List<FormatSort>`. I should confirm that signature before relying on it. The same pattern shows up in EbiExportSetupBean and in PreviewUdfNoteBean's `ComboOption` cast, so I clean them up together as one mechanical sweep.

Behaviour stays the same. The guard `format != null && !format.getSorts().isEmpty()` and the comparator are untouched. The `(String)` cast on `getValue()` in PreviewUdfNoteBean stays, because it probably narrows an Object value. No new test is really needed. A successful compile pins this down.